The custom Glide target that shows nine-patch images as the view's background refers to Glide through short, unclear names such as com.bumptech.glide.r.l.e and methods n and o. These names do not match Glide's published API, so the class is hard to read and probably will not build against the real library. It should use Glide's proper public names, and its behaviour should stay the same.

Today BackgroundPreservingTarget extends com.bumptech.glide.r.l.e and overrides n and o, using the field b as the view. By behaviour, n is the resource setter: a NinePatchDrawable goes to ViewCompat.setBackground and anything else goes to super. The method o is the load-cleared hook: it restores the background captured at construction, if it differs by reference, and then calls super. These match Glide's DrawableImageViewTarget, setResource, onLoadCleared and the inherited view field. So I am mapping each name to its real counterpart and leaving the logic alone. One detail: o is declared protected, but onLoadCleared is public in Glide's target hierarchy, so the override has to become public or it will not compile. Overriding setResource as public only widens access, which Java allows. The comments that mention super.n and o need the same renaming.

The same renaming is needed in the sibling classes, including TextOverlayTarget (CustomViewTarget with onLoadFailed, onResourceCleared, onResourceReady and Transition) and GlideRequests (RequestManager, as, asBitmap and so on). Otherwise the package will not build as a whole. Tests should check three things: a nine-patch load sets the background and not the image, a plain drawable reaches the ImageView through super.setResource, and clearing restores the original background before the placeholder is applied.